AppContext reduces a configured base URL to just its scheme and host, but it reaches OkHttp through cryptic class and method names like t_2, s, n and G that nobody can read or check. Make it use OkHttp's real public URL API with the same normalization.

Right now AppContext parses baseUrl with t_2.s and, if that returns non-null, builds a new URL from httpUrl.n() and httpUrl.G() through t_2.a_2, finishing with .c() and toString(). The whole thing sits in a try/catch, so a null parse result or an exception leaves baseUrl as it was. The names tell a reader nothing, so I map them onto OkHttp's HttpUrl: parse for s, the Builder for a_2, host and scheme for n and G, and build for c. parse, not get, matters here because the code relies on the null check for bad input, while get throws. Request's host extraction, StatisticUploaderImpl and ResponseHandler still use the same kind of names, so I'll move them onto the real OkHttp types at the same time.

Behavior should stay the same: only scheme and host carry over. The port, path and query are dropped, and a non-default port is lost, which I'll keep as it is for now. A test should check that a URL with a path and query comes out as just scheme and host with a trailing slash. It should also check that an unparseable string leaves baseUrl unchanged.